The withdraw form screen, where a user enters a PayPal account and confirms a withdrawal, is hard to maintain and probably does not build against the real AndroidX Lifecycle and MaterialDialogs libraries. Its live data fields, dialog setup and value updates use short, unclear names such as `p`, `.a(...)` and `.c()`, so nobody can tell what they do. The screen should use the libraries' readable public API while keeping its behaviour: a non-cancelable wait dialog, an error message on a failed request, and updated history, withdraw flag and coin balance on success.

This activity declares `resultLiveData` with the type `p<Boolean>` imported from `androidx.lifecycle`. The wait dialog is built through `MaterialDialog.Builder` with `.a(text)`, `.progress(true, 0)`, `.a(false)` and `.c()`. Inside the withdraw network callback, values reach the shared live data through one-argument `.a(...)` calls: the server message on `StatusLiveData.getMessageLiveData()`, and the history beans, withdraw flag and new balance on the `CoinRepository` getters. None of these names says what it does, and they probably do not resolve against the library APIs the project compiles with.

From their use I can tell what each stands for. `p` is `MutableLiveData`. On the builder, the string argument is `content`, the boolean is `cancelable(false)`, and the final call that gives back the dialog stored in `loadingDialog` is `show()`. The one-argument live data calls are value setters. `CoinRepository` and `MissionEntity` are being moved to `MutableLiveData`, `Observer`, `getValue()` and `postValue()` in the same way, and `CoinRepository`'s getters will then return `MutableLiveData`. So this file has to follow, or its types and calls will no longer line up.

For the setters there is a real choice between `setValue` and `postValue`. The updates run inside `CoinApi.withdraw`'s `Callback`, which probably fires on a network thread. `setValue` must run on the main thread, so `postValue` is the right call here, and it matches the other files. One side effect to keep in mind: `postValue` applies the value later on the main thread. The balance read that computes `afterCoins` through `getValue()` sits between posts, so a count posted just before it from somewhere else may not be seen yet. That ordering needs a look, but it does not change which setter is correct off the main thread.

Nothing else in the flow changes. The message is still posted only when the status is not 200 and the message is non-null, the dialog is still dismissed there, and the record is still inserted into the DAO before the live data updates. A test should pin down several things. A failed response posts the server message. A successful one posts the history beans and `true` on the withdraw flag. The coin count becomes the previous count minus `withdrawBean.getCoins()`. The wait dialog shows the `coinsys_withdraw_wait` text and cannot be cancelled.